The payment status tracker no longer builds. The telemetry provider's breadcrumb API has settled on one set of parameter names, and this tracker still passes level, tag, message and attributes, so each breadcrumb call fails to resolve. Sibling callers passed category or details instead, which shows the old names were never consistent. Please move the tracker's polling, polling-failure, query and query-failure breadcrumbs to the current named parameters. The breadcrumb ids, messages, warning levels and attribute maps must stay exactly as they are so the existing New Relic dashboards keep working.

Today PaymentStatusNewRelicTracker sends four kinds of breadcrumb through telemetryProvider.breadcrumb, always with named arguments. The polling call fires only when the compared state differs from the stored one, and it adds Attribute.count first. The polling-failure call records the error description and the running count. The query call adds the state when a status is present. The query-failure call records the order number and the error. Both failure calls pass BreadcrumbLevel.WARN. Every call uses the id "payment_status_service" and passes its attribute map through mapKeys and then mapValues with toString. All of these calls use tag, message and attributes, the two failure calls also use level, and the breadcrumb signature no longer accepts those names.

The fix is to rename the arguments at each call site to breadcrumbId, breadcrumbMessage, breadcrumbAttributes and breadcrumbLevel. That matches what the checkout tracker, the polling repository, the profile repository and the application class are moving to. I could switch to positional arguments or add an adapter method on the tracker, but the other callers use named arguments, and so does this file. Named arguments also stop the id and the message, which are both Strings, from being swapped by accident. A thin wrapper would just bring back the mismatch we are getting rid of.

This has to be a pure rename. The string values, the WARN levels, the mapping chains, the conditional count logic and the point where paymentStatusPolling is stored after the comparison all stay as they are. The non-failure calls still omit the level argument, so they probably fall back to the signature's default. I still need to check that the default is unchanged, because otherwise those calls would quietly change severity.

Other code will need a look too. Any test doubles or verifications that match on the old parameter names will break, and so will any other breadcrumb callers that are not yet migrated. A test should check that each of the four tracker methods calls breadcrumb with "payment_status_service", the expected message, and the expected stringified attributes. It should also confirm that the two failure methods use WARN, and that polling with an unchanged state for the same order number does not send a breadcrumb.